The tour and help pages need two building blocks that the shared form components don't yet provide. One is plain help text in a style the caller chooses, for example a page title. The other is a card that shows an optional icon, a title and a short description, and that can be tapped when an action is given. Without these, each tour page has to build its own cards and titles. That makes the look drift between pages and duplicates code that the shared component file should own.

The shared composables in this file cover form layout today. FormValueRow, for example, is a Row that pairs a weighted label with a semi-bold value, both in bodyMedium. Nothing here covers a help or tour page. The tour content (TourPageContent's title, TourPageCard) needs a titled text and a card with an icon, a title and a body. I'll add two small composables next to FormValueRow and keep its convention of a nullable Modifier parameter that falls back to a default.

HelpText only wraps Text with an explicit TextStyle, using `modifier ?: Modifier`. HelpCard defaults its modifier to fillMaxWidth. It shows the Icon tinted with the primary color only when the vector is not null. Its title goes through HelpText with titleMedium, and its body is bodySmall in onSurfaceVariant. For tapping, I could always use the clickable Card and pass an empty lambda. I'd rather choose between the plain Card and the onClick Card overload depending on whether onClick is null. A card with no action then isn't exposed as clickable and doesn't give click feedback. To avoid writing the content twice, I keep it in one composable lambda used by both branches. The Card, Icon, ImageVector and TextStyle imports have to be added.

The Card content is a ColumnScope, so the icon, title and body stack vertically. Callers that pass null for everything get a full-width, non-clickable card. Tests should check that the title and body appear, that the icon appears only when one is given, and that a tap calls onClick only on the clickable variant.